While the save-template dialog overwrites an existing canvas template, the indicator (guides) table in the template editor stays live. The user can tick or untick guides in the middle of an overwrite, so the saved template may not match what the editor showed when saving began. The table should be switched off for the length of an overwrite and put back afterwards. Anything that was already disabled should stay disabled. The save, set-default, delete and colour buttons should otherwise behave as they do now.

Today the save button's listener is an anonymous class. It opens a blocking TempleteNameDialog and reads isSuccess once the dialog closes. It then calls canvasContainer.saveTemplete with the partial flag and refreshes the template combo box. Nothing in that path touches configTable, so the table stays usable throughout. The set-default, delete and the two background colour buttons are also wired with anonymous listeners. The delete listener shows a CanvasTemplateListDialog and refreshes the combo once showWindow returns.

What is missing is a way for the save flow to reach the editor's input components and turn them off, then back on. The panel holds configTable as a field, but it has no notion of "components to switch off while saving". I want a small registry on the panel instead of hard-coding configTable into the save code. That way more editor controls can join later without reworking the action. I'll use a map from component to the enabled state it had when registered, and a LinkedHashMap so components are always toggled in a predictable order. One enableComponent(Map, boolean) method walks the map and sets each component to the requested state ANDed with its registered state. Re-enabling therefore never wakes a control that was registered as off. For now only configTable is registered, with TRUE, right after it is created in createGuidesCfgTable.

The save logic moves into its own listener class that receives the panel and the button, so it can reach the registry and the toggling method. The set-default, delete, combo renderer, table renderer and the two colour listeners get the same treatment: each becomes a named class built with the panel passed in explicitly. The template listeners on canvasContainer also now take the panel, and so do the guides model and info classes. Their names carry an odd CanvasTemplatePanel$ prefix whose purpose is unclear, so I'll check that every use of GuidesConfigTableModel and GuidesConfigInfo is updated together. That includes the instanceof check and cast in refreshGuidesConfigTableModel, the renderer's class key, and the text in its javadoc. Each moved class must keep its old behaviour exactly. That means the background colours still go to setCanvasAreaBackground and setOrdinateAreaBackground, and the combo and delete flows still refresh afterwards.

For edge cases, the save action has to restore the components on every exit path: cancel, a rejected name, and a failure thrown from saving. A finally-style restore is probably the right shape, otherwise a failed overwrite leaves the table dead. The map uses raw types with casts to Component and Boolean, so only Components with Boolean values may be registered. Anything else fails at toggle time. The table's mouse listeners read guidesConfigTableModel at event time, so swapping models in initCompStatus is unaffected. The registry holds the table object, which is created once, so the entry stays valid.

I still need to check that the other places that persist templates are not expected to toggle this registry, for example the new edit-panel listeners that call saveCanvasStatus. Those live on TemplateEditPanel and appear self-contained.

A test should pin down that configTable is disabled while an overwrite is in progress and enabled again once it finishes, including after cancel or failure. It should show that a component registered with FALSE stays disabled after enableComponent(map, true), and that a fresh save followed by the combo refresh still lists the new template.